Parsed sleep segments sometimes get start times that are not on a whole minute, because seconds from the current time carry over. Parsed sport records also never report their duration, even though the watch sends it. Sleep times should land exactly on the minute, and sport records should expose the duration the device sent.

In the sleep parsing, the code builds a Calendar, sets HOUR_OF_DAY and MINUTE from the record, and then takes getTimeInMillis() / 1000 as the start time. SECOND is never reset. It probably comes from the calendar's initial value, so the start time picks up stray seconds. The gap between segments still comes out right, because the stray seconds are probably the same for each segment. The absolute value is what goes wrong, and matching or deduping against other records could then fail. Setting SECOND to 0 before reading the time fixes this. Rounding the epoch value afterwards would also work, but it is less direct.

In both sport-record paths, sportTime is already used to compute the end time, but it is never stored on the model. So getSportTime() probably returns a default. I'll call setSportTime(sportTime) in both places. Tests should assert that a sleep start time modulo 60 is 0, and that the GPS sport record reports 1800 for getSportTime().